When feed ads finish loading after their batch is already shown, they never appear in the list. The refresh only redraws what the adapter already holds. Late ads should show up in their proper place within the batch, keeping the order the batch intended.

Today the fragment's `refreshList` callback only logs and calls `notifyDataSetChanged`. The adapter keeps its own `feeds` list, filled from each batch when the batch is copied in. Ads that join `feedAdDataEntityList` later are therefore never copied, and redrawing changes nothing. I can't just replace `feeds` with the batch list, because `feeds` probably holds several batches merged at the front and back. Instead I'll walk the batch in order. Each entry missing from `feeds` goes right after its predecessor in the batch, and entries already present are left alone. I'll skip the work when `feeds` is null, and call this from `refreshList` just before the notify.

Walking in order helps: an earlier late entry is inserted first, so it is found when the next one looks for its predecessor. A late first entry has no predecessor, so it goes just before the second entry. That only works if the batch has a second entry already in `feeds`. The `contains` and `indexOf` calls rely on `FeedAdDataEntity` equality, which still needs a check. Tests should cover a late middle entry, consecutive late entries, and a late first entry.